The generated switch for the implicit communication behavior model dispatches on bare numbers (0, 1, 2) for DataPrototypeGroup, RunnableEntityGroup and ConsistencyNeeds. Nothing ties those numbers to the package's classifier IDs. If the metamodel is reordered or regenerated, the switch quietly sends objects to the wrong case method. Dispatch should stay correct whatever order the classifiers end up in.

Right now doSwitch matches classifierID against the literals 0, 1 and 2. Each branch casts theEObject to DataPrototypeGroup, RunnableEntityGroup or ConsistencyNeeds and walks a fallback chain down to defaultCase. Those literals are only correct while the package assigns exactly those IDs. If a classifier is inserted or the order changes, the cast throws a ClassCastException or the wrong case method runs. The switch itself gives no sign that it depends on the package order.

I plan to replace each literal with the matching constant on ImplicitcommunicationbehaviorPackage: DATA_PROTOTYPE_GROUP, RUNNABLE_ENTITY_GROUP and CONSISTENCY_NEEDS. That is the standard EMF form, and it ties the switch to the single source of the IDs. I need to check that the package interface declares these constants with the values the literals assume, which are probably 0, 1 and 2. Otherwise behaviour changes. The case bodies and their fallback order stay untouched, because the comments say moving a line changes which override wins. Other generated files that hard-code the same IDs, probably the factory and the adapter factory, likely need the same treatment. A test should put an instance of each of the three types through doSwitch and check that the specific case method is reached first.